The upload worker that sends files and thumbnails in batches has a poorly named local variable in its id-extraction code. Four times, once in each of the thumbnail and main-file branches, the full upload URL is held in a variable called `replaceThis`. The name says nothing about what it holds and suggests a replace operation that never happens. I want these locals to have descriptive names so the id-extraction logic is easier to read and review. The behaviour must stay exactly the same. Similar naming fixes are going into the related workers and the call/swipe code.

In each of the four places, the worker calls `finish()` on the session, or skips straight to the else branch, then converts `uploadURL` to a string and stores it in `replaceThis`. It then computes `next` from a second `toString()` call on `uploadURL` and takes a substring from `next` to get the server id. In the thumbnail branches, `next` already includes the +1 and the id goes into `thumbnailserverid`. In the main-file branches, the +1 is added at the `substring` call and the id goes into `mainserverid`. Nothing is replaced anywhere, so the name `replaceThis` misleads the reader. The clear name is `uploadUrl`. The neighbouring upload worker uses the same pattern and gets `uploadedId`, so the naming stays consistent across the upload code.

I am keeping this to a pure rename. I could also compute `next` from `uploadUrl` instead of calling `uploadURL.toString()` a second time, or merge the duplicated if/else bodies. Either would change more than the name and make the work harder to review. I am also leaving the two different placements of the +1 as they are, because both already yield the last path segment. I am not updating the existing comments, because they still describe the code correctly. They refer to behaviour, not to the variable name, so they stay as written.

The edge cases stay exactly as they are. If the URL has no '/', `lastIndexOf` returns -1, the start becomes 0, and the whole URL is used as the id. A URL ending in '/' still yields an empty id. Each local is scoped to its own branch, so renaming all four cannot shadow or collide with anything. A test should check that an upload URL such as ".../files/abc123" still yields "abc123" for both the thumbnail and the main id, and that a URL without a slash still returns the whole string.